The statistics store is moving onto SqlDelight's driver and generated-style query classes. The user-data insert in the dispatch code's transaction branch must hand the driver a binder of exactly the function type its execute expects, so storing an event's user data keeps compiling and working.

Right now this transaction branch takes the `DatabaseQueries` and `UserDataRecord` it captured and calls `queries.driver.execute` with the user_data INSERT. It uses 3 parameters and passes a `SwitchLambda` (kind 16) as the statement binder. It then builds a SELECT on `user_data_view` that picks `IS` or `==` for each nullable column, so a null user_id or customer_number still matches. The store is now built on SqlDelight's `SqlDriver` and `SqlPreparedStatement`. Event storing moves out of the Kotlin `insertEvent` into the query branches, and ids become `kotlin.uuid.Uuid`. The binder argument has to fit the driver's `execute`, which takes a Kotlin `Function1` over the prepared statement.

I cast the `SwitchLambda` to `Function1` at the call. I leave the lambda's class alone, because other branches share that same function object by kind. The SQL text, the parameter count, the identifier and the IS/== selection stay exactly as they are. Other callers of `SwitchLambda` that pass it to the driver probably need the same treatment and still need a look. A test should insert user data with and without null user_id and customer_number, then check that the lookup returns the single shared row id each time.